The game hard-codes several values that belong to other classes. The last level is written as the literal 20 in the classic game's "next level" handler and in other screens. The result screen's listener array is filled by bare indices 0–3, whose meaning is kept only in comments. If the level count or the result screen's button order changes, these sites silently go out of step. They should follow the single definition instead, with no change in behaviour.

Today initResultScreen in CrossAddStd allocates a four-slot View.OnClickListener array. It puts retry at 0, next level at 1, level selection at 2 and high score at 3, and hands the array to Result unchanged. Nothing ties those positions to how Result reads them except a comment. The nextLevelClickListener compares currentLevel.getLevelNumber() against a literal 20 to decide whether there is a next level. The || short-circuits, so getLevel is only asked for number + 1 when the current level is below the limit. The same 20 appears in HighScore, SelectLevel and LevelDescriptor.getNextLevel. A comment there even warns that it has to match TOTAL_LEVELS.

I want every site to read from the owner. The bound becomes LevelDescriptor.TOTAL_LEVELS, keeping the >= comparison so the short-circuit still guards against asking for a level past the last. The array size and slots become Result.LISTENERS_COUNT and its LISTENER_ constants, so Result defines its own layout. I could keep the numbers and improve the comments, but that still leaves two places to edit. The same treatment applies to CrossAddRelax with ResultRelax, and to the magic activityType number in SelectLevel, which gets a named GameDescriptor constant.

Those constants have to exist with the current values: TOTAL_LEVELS equal to 20, and Result's slot indices and count mapped to the same buttons as today. Otherwise the buttons get swapped. Result's reading side probably needs to use the same names too, and I still need to check it. A test should pin down that on the last level the next-level button goes back to level selection. It should also confirm that each result button fires its intended listener.